On the star list screen, a failed request wipes the whole list, even when only a later page failed to load, and the user loses everything already on screen. Changing the sex or region filter quickly can also let an older, slower reply overwrite the newer results. A failure should keep the rows already shown, and the list should reflect only the most recent request. The other paged list screens share both problems and need the same behaviour.

Today get() passes the activity itself to Api.post as the callback, so every reply reaches onSuccess or onFail in whatever order the network returns it. When sex or region changes, or on a refresh while a load-more is pending, the old and new requests overlap, and a stale reply can replace the current one. Separately, onFail calls mData.clear() and notifies the adapter, so a failed page 2 throws away page 1. The page counter is probably advanced before the request in onMoreAsked, so it stays one ahead after a failure, and the next load-more would skip a page. The list view may also be left in its loading state.

I will wrap the callback so that only the reply to the newest get() is delivered: latest.of(this), a LatestUpdateView field. I will not compare the filter values inside onSuccess, because that ties every screen to its own parameters. In onFail I will call vvListview.showList(), leave mData as it is, and decrement page only when it is above 0, so a failed first page never goes negative. The same edit applies to the photo, search, friend and comment lists. Tests should cover two things. First, a failed later page keeps the existing rows, and the next load-more asks for that same page again. Second, when two requests overlap and the older reply arrives last, that reply is ignored.